Every place that checks whether a server reply succeeded compares the errno field against a bare literal zero, repeated across many screens and the network helper. The success code should be defined once and shared, so no caller can drift or misread it.

In the comment send callback, the reply is parsed into a BaseResDto<CommentSaveResDto>. The success branch needs three things: a non-null result, non-null data, and getErrno() == 0. That branch shows the message dialog, leaves the write-comment state, and notifies the listener. The same literal zero appears in NetTools' image upload, the detail and list activities, and several fragments. Nothing ties these together, so the meaning of "success" lives only by convention.

I could add an isSuccess-style helper on BaseResDto. The conditions differ per caller, though: some also require getList() to be non-null, and some nest the checks. A shared constant in the network Tips class lets each condition keep its exact shape while naming the code. The constant probably has to stay an int equal to 0, so behaviour does not change. Every touched file outside the network package needs the Tips import, and the files not shown still need a check for leftover literals. A test should confirm that an errno-zero reply with data still triggers the dialog and the listener, and that a non-zero errno does not.